Several Robolectric job tests each carry their own private copies of the same small helpers: finding the last condition the server received for a code, finding a detail page's action grid, waiting for a list page's grid to fill, clicking adapter cells. The copies differ slightly; for example, one version of the last-condition lookup returns null when nothing was sent and another would fail. These helpers should live once in the shared test base so every job test behaves the same way and new tests don't copy them again. The new-car tests must keep compiling and passing with the shared versions.

Today NewCarJobsTest defines its own private static helpers. `list(Activity)` finds the `newcontenttemplate` ListView and waits until its adapter has more than one row. `actions(Activity)` scans the children of `templateLinearLayout` for a GridView, waiting until one appears. `last(String)` returns the final entry of `server.submitted(code)`, or null if the list is empty. In two places the test finds `concgridview` on a NewsTemplate by hand and waits only until the adapter is non-null. FirstShowJobsTest and CarColumnsJobsTest have near-duplicates of the same helpers, so I am moving the shared ones into AppTest.

The move forces changes here beyond deleting code. AppTest gains a protected static `list(Activity)` that returns an `AdapterView<?>`. It picks the grid for a NewsTemplate and the `newcontenttemplate` list otherwise, and it does not wait. A private static method in a subclass with the same signature would try to hide a protected static one with weaker access, and Java rejects that. The same is true of `last(String)`, now protected in the base, and probably of `actions`, which FirstShowJobsTest now calls without defining it. The private `last` and `actions` therefore go.

The private `list` still matters because its wait is stricter than anything in the base: more than one row, not just a non-null adapter. The base's `loaded` only checks the adapter. Several new-car assertions read row 1 right after the call, and the tap helpers need rows present. I am keeping it under a new name, `loadedList`, instead of switching callers to the base `list` plus `loaded`. That keeps the count condition and the ListView return type that the `ListView` locals here are declared with. Every call site changes: the passat, models, series, dealer, pick and cars screens, and the nearby-dealers test that calls it only for the wait.

For `actions`, I am relying on the base version to wait for the grid. That still needs a look, because FirstShowJobsTest's `shown` now calls `actions(detail)` purely for its side effect, which suggests the shared one blocks until the grid exists. If it returned null instead of waiting, the dealer-detail tests that tap action cells would break. I also need to confirm it returns a GridView, or something the local `tap(actions, n)` accepts.

The two NewsTemplate lookups switch to the base `grid(NewsTemplate)`. It waits for the adapter and for at least one row, which is stricter than the current check for a non-null adapter alone. Both callers read or tap row 0 straight away, so the stricter wait fits. Waiting on the count also removes a possible race where the adapter is set before its data arrives. With `last` gone, `java.util.List` is no longer used in this file, so that import drops too.

No behaviour under test changes, so the existing assertions are the check. The same submitted conditions ("7301$0" for `osaoialis12` and the other list codes, "8006&010$0", "&010&8006$0") and the same row titles and prices must still pass. Running the whole suite matters more than any new test: it proves the renamed helper keeps its two-row wait and that nothing in this file still resolves to a base method with different semantics. The shared `last` returns null on an empty list, as the current local one does here, so `assertEquals` on it fails with a readable null mismatch instead of an index exception.